The full-screen image pager shows no actions in its action bar. The menu meant for that screen never appears, so whatever it offers cannot be reached while viewing a picture. The pager should show its own menu in the action bar, like the other screens.

Today ImagePagerActivity builds the pager fragment in onCreate and has an onOptionsItemSelected override, but it never inflates a menu. The action bar therefore has nothing beyond whatever the framework adds by default. I will override onCreateOptionsMenu, inflate R.menu.menu_image_pager through getMenuInflater(), and return true so the menu is shown. That resource has to exist with the intended items, so I need to confirm it is there.

I could have the fragment call setHasOptionsMenu and inflate the menu itself. The activity already owns onOptionsItemSelected, though, so keeping the menu next to it is simpler. I still need to check that the override handles the new item ids and not only home or up. If the fragment also adds items, they could show up twice, which is worth a look.

A test should start ImagePagerActivity and assert that the action bar menu contains the items from menu_image_pager. It should also select one and check that the expected action follows.